The parameter names in the schematic RMI proxy classes, such as SchAppComponentRMI, do not match the names used for the same parameters on the interfaces they implement. Examples are pOut, iDocument, iExtComp and iTargetBottom. Anyone reading a proxy next to its interface, or seeing parameter hints in an IDE, gets vague or misleading names. This is worst where three SchRoute arguments differ only by position. The parameter names should follow the interface wording throughout, including the comments that mention them. Nothing about what is sent across the bridge, or what is returned, should change.

Each method in SchAppComponentRMI has the same shape. It converts its arguments with CATBaseDispatchRMI.toRMIObject and builds a matching argTypes array from ClassMap. It calls _rmiStub.invoke with the method name as a string, and for the holder methods it copies result element 0 into the holder's value. The parameter names play no part in this. The remote side matches on the method name string and the resolved argTypes, and it reads the arguments by position. The names are purely local to the source. The trouble is that they are generic or inconsistent: every AppOKTo method takes pOut, AppGetDefaultGRRName takes pOut, and AppPostUninsertProcess takes iTargetBottom, iTargetTop and iCompRR. None of these probably match how the interfaces describe those parameters.

I plan to rename the parameters to the interface's vocabulary and change nothing else. That gives iPLMObj for AppCreateLocalReference, oName for AppGetDefaultGRRName, and iComponent and iConnectable for AppPostPlaceProcess. AppPostUninsertProcess gets iRouteA, iRouteMiddle and iRouteB, AppPostSwitchGraphicProcess gets iGRR, and every AppOKTo holder becomes oYesNo. I need to confirm each name against the interface declarations before I settle on it. Another option would be to rename on the interface side to match the proxies. I reject that because the interface is the contract that callers and documentation refer to, and names like pOut carry no meaning worth spreading. Leaving things as they are keeps the mismatch that makes these files hard to review.

The delicate case is AppPostUninsertProcess. All three arguments are SchRoute, so argTypes cannot tell them apart, and the existing comment says the remote side goes by position. The renamed parameters have to stay in the args array in the same positions. The first parameter still goes first, the middle one second and the last one third. The comment that lists the order by name must be rewritten to the new names, or it will describe parameters that no longer exist. The same applies to AppPostPlaceProcess. Its comment warns that swapping component and connectable would still compile, since both are passed as Object, so I must keep the order exactly.

Comments and Javadoc that mention old names need updating too. One example is the Javadoc on AppPostSwitchGraphicProcess that talks about iNewGRR. The shared note above the AppOKTo group talks only about result element 0 and unboxing, not about names, so it can stay. The known sharp edge also stays as it is: a null Boolean in the result throws NullPointerException rather than ScriptException. Renaming does not touch it, and fixing it is a separate question.

This is not limited to one file. SchComponentRMI, SchCompatibleRMI and SchRouteRMI have the same kind of mismatch, for example iDocument, icatAns, name/gRRfrom/rRfrom/success and grrRoute/from/to, so I will rename those in the same pass. Their inline comments about holder ordering name the parameters, as in the IsTargetOKForRoute note about which holder lands at index 0 and which at 1, so those comments need the same care. The ClassMap type strings, such as "com.lanvebex.CATSchPlatformInterfaces.SchRoute", must stay exactly as they are, because they are what the remote signature is checked against.

A test should pin down that behaviour is unchanged. It should use a stub _rmiStub that records the method name, the argTypes and the args passed to invoke. For AppPostUninsertProcess and AppPostPlaceProcess, it should check that distinct inputs arrive in declaration order. For the holder methods, it should check that oYesNo.value and oName.value come from result element 0. A compile of the whole project confirms that each proxy still implements its interface.